The SSE adapter that opens streaming requests still builds on event-source types from packages outside OkHttp and on a request-builder call with an unclear single-letter name. The rest of the networking code is moving to the standard OkHttp API, and this adapter should follow. The goal is readable code that builds against OkHttp's own SSE types, with unchanged behaviour: a POST stream, per-request callbacks, and no reports to the client's event listener.

Right now the adapter imports RealEventSource from an eventsource package and EventSource and EventSourceListener from an sse package. It builds the request with `.f(requestBody)`, and what that call does is unclear from its name. To open the stream it copies the client with `newBuilder().eventListener(EventListener.NONE)` and creates the call by hand. It sets `connection.call` before calling `enqueue`, so the source holds the call before any callback fires. The same migration is under way in the other HTTP utilities. They are replacing names like `x_2`, `b0_2` and `requestBuilder.g` with `Request.Builder`, `Response` and `url`. So I am switching this file to `okhttp3.sse.EventSource`, `okhttp3.sse.EventSourceListener` and `okhttp3.internal.sse.RealEventSource`, and to an explicit `.post(requestBody)`.

With OkHttp's RealEventSource, I can replace the hand-rolled wiring with `connection.connect(client)`. It copies the client with EventListener.NONE, attaches the call to the source and enqueues it. That keeps the two things I care about: this stream stays out of the client's metrics listener, and the call is set before callbacks can run. Keeping the manual version would repeat library logic and depend on a field I should not touch.

The method still returns right away, and callbacks still arrive on dispatcher threads. Tests should check several things. The request goes out as POST with the given url and headers. Events reach the listener tagged with the right requestId, and a null listener drops them. The client's EventListener sees no events for the stream. Any other callers of the old event-source packages still need a look.